After a successful login, the SDK manager sits in a tight loop waiting for the host app to load the games home fragment. Until that happens it spins with no pause and logs "Did you load home fragment?" on every pass. That burns CPU, floods the log and blocks whatever thread runs the login callback. If the host is slow to show the fragment, or never shows it, the app can stall. The wait should stay non-blocking and cheap. Once the fragment is loaded, the rest of the post-login work should run as it does today: the login event, the balance fetch, resetting the retry counters and resolving queued deeplinks.

Right now, in the success branch, the code spins on `while (!Utils.isContainerFragmentLoaded)` and logs on every pass with no yield. Other code flips that flag when the host calls loadJioGamesHome, getJioGamesFragment or launchDeeplink. After the loop it logs, calls `mLoginEventInterface?.loginTriggered()`, and starts `UtilAPI.getAccountBalance`, whose callback stores the currency, launches `cb.updateCrowns` and calls `balanceUpdated()`. It then zeroes `retryCountWOT` and `retryCountST` and, unless `Utils.isISL` is set, resolves `DeeplinkJobs`. The busy-wait is the whole problem. It pins a core, writes an endless stream of log lines, and holds the calling thread hostage.

The class already has a `coroutineScope` built on a SupervisorJob, so I will move the wait and everything after it into a coroutine. The loop will suspend with `delay(100)` between checks instead of spinning. That keeps the waiting logic and the ordering exactly as they are, and it only needs the `delay` import. I will run it on `Dispatchers.Main`. The interface callbacks and the deeplink resolution probably touch UI or fragment state, so running them on the main thread is the least surprising choice, and suspending there does not block it. Registering a listener that fires when the flag flips would be cleaner. But the flag is set in several places, and rewiring all of them is a larger change than this fix needs.

Two behaviour changes come from this. The enclosing function now returns before the post-login steps run, so anything that relies on the retry counters being reset by the time it returns has to be checked. The loop still has no timeout. If the host never loads the fragment, the coroutine keeps polling and logging every 100 ms forever. That is far cheaper than before, but it is still a long-lived job, and cancelling `coroutineScope` is the only thing that would stop it. `isContainerFragmentLoaded` is read from the main thread and probably written from the main thread too, so visibility should be fine. If it is set from elsewhere, it still needs a look for `@Volatile`.

A test should set `isContainerFragmentLoaded` to false, trigger the login success path, and check that the calling thread returns at once and that `loginTriggered` has not fired yet. Flipping the flag to true should then lead, within about one poll interval, to `loginTriggered`, the balance request, both retry counters at zero, and deeplink resolution only when `isISL` is false. A second case with the flag already true should run through without any delay iterations.